The main screen's mini player is unreliable. Tapping its previous, play/pause or next buttons right after launch can crash the app, before the music service is ready. Player broadcasts should keep the mini player and recents current for the whole life of the activity, including while it is paused, because the fragments now stop listening when they pause and read playback state from the activity. The request that fetches the server key should also use https. The result should be no crashes from early taps and consistent player state across pause and resume.

Right now `onCreate` registers `playerReceiver` for the `.action.ACTION_BROADCAST_PLAYER` action only at its very end, after the bottom bar setup and the `CountryDetector` load and refresh. Any early exit or exception in that stretch probably leaves the receiver unregistered for the activity's life. Meanwhile the quick-control handlers call `musicService.playPrevious()`, `togglePlayback()` and `playNext()` with no null check. `musicService` is probably filled in by an asynchronous bind, so a quick tap can hit a null reference.

This matters more now because the fragments (`PlayingFragment`, `FavoriteFragment`, `SearchFragment`) will unregister their own receivers in `onPause`. `PlayingFragment` will also read the activity's `currentIndex` as the buffered percent of the last UPDATE_BUFFER. So the activity's receiver becomes the one that stays live while screens are paused, and it must be registered dependably. I'll move the registration up, right after the quick-control click listeners are set and before the bottom bar is built. It stays in `onCreate` and is paired with the unregister in `onDestroy`, and I'll note that pairing in a comment. Moving it into `onResume`/`onPause` would defeat the purpose, because updates must keep arriving while the activity is paused. I still need to look at `onDestroy` to confirm it unregisters exactly once.

For the buttons I'll guard each call with `musicService != null`. For the toggle I'll fold that into the existing `!playbackBlocked` check, so `setSelected(musicService.isPlaying())` also runs only when the service exists. When the service is missing, the tap does nothing and does not throw. Separately, `fetchServerKey` will request its URL with the https scheme; its parsing stays as it is.

Tests should cover several things. Tapping each quick control before the service connects must not crash. A broadcast sent while the activity is paused must still update the mini player. Destroying the activity must unregister the receiver without an IllegalArgumentException. The fragments' `onDestroy` unregister also needs checking: after `onPause` it still throws, and it should stay swallowed.